The margin calculator crashes when a field holds only a decimal point or a sign, such as ".". The number field accepts these, but parsing them fails. Such input should show the usual "Enter all the value" prompt rather than closing the app.

Right now MarginFragment reads the cost, margin and tax text and checks only whether each string is empty. A lone point or sign passes that check, and Double.parseDouble then throws on it. The existing comment already notes this gap. I could add a try/catch around the parse, but InputUtils.isEmpty is the shared blank check that other screens use. It is about to treat any text without a digit as having no number. Calling it on costInput, marginInput and taxInput keeps this screen in line with the others.

The string values are still read, because the computation parses them later. The edge case that matters is that isEmpty still lets through text that has a digit in it, so whether something like "1-" can still reach Double.parseDouble needs a look. A test should check that ".", "-" and "" each produce the toast without a crash, and that real numbers still give the markup result.